The voice UI composables name concrete or unclear implementation types where the public Compose abstractions would do. Locals and fields hold snapshot state typed as the parcelable implementation class. The restart-scope locals are typed with an unclear class name. The "title shown" marker is typed with an unclear placeholder class even though it only ever holds a unit value or null. This ties the code to implementation details and makes it harder to read. Declarations should use the general interfaces, or inferred types where the concrete type adds nothing, and behaviour must stay the same.

Right now the assistant indicator reads the transition's target state into a local typed as ParcelableSnapshotMutableState, which is the concrete snapshot implementation. Every place that grabs comp.F() stores the result in a local typed fkb before assigning a restart object to its d field. The action row declares titleShown as adg; per its comment it holds adg.a when a title is emitted and null otherwise. None of these declarations need the concrete types. The state local is only used as a readable mutable state. The restart-scope local only needs its d field. The title marker is really just a unit-or-null flag.

I'll retype targetState as the MutableState interface and switch the import. I'll declare the restart-scope locals with var, because writing out that class name adds nothing and inference keeps access to d. titleShown becomes kotlin.Unit, with an added import, since it is a unit-or-null marker. The object assigned to it in the title branch has to be Unit's instance rather than adg.a, and the comment mentioning adg.a should be updated to match. I could use var for targetState too, but the explicit interface type documents intent, so I'll keep it named. I need to check that transition.d's declared type is assignable to MutableState. If v4g still declares the field as the parcelable class, this compiles, but the companion files retype similar fields to MutableState, so v4g probably needs the same. Related classes such as AnimationLambda, DirectionalLayoutProvider and RetainedState move to MutableState/MutableFloatState together, so that casts and constructors stay consistent.

The edge case is the filler decision that depends on titleShown being null or not. It must still branch the same way: null when there is no title, non-null otherwise. A test should render the action row with and without a title and check that the filler weight and layout don't change. It should also check that recomposition through each restart scope still rebuilds with the original arguments and changed mask.